The comments in the pretty-printing strategy for the optional GraphRef sort misdescribe its control flow. They say a successful recognizer's result gets wrapped, and they count four printing attempts where there are three. They should match what the code does, so maintainers reasoning about the fallback are not misled.

The block labelled l1 first calls is_gm__lang_$Opt$Graph$Ref_0_0 and only enters the nested attempts when that returns null. Those attempts are the empty check, the GraphRef printer, and pp_one_$Z_1_0 with prettyprint_completion_aux_0_0. If all of them also return null, it breaks out of l1 to the fallback on the original term. The current comment claims a successful recognizer has its own result wrapped. Reading the branch, the rule's work happens when the recognizer fails, and a term that is already of this sort probably goes to the cases after the block. I still need to confirm that against the code following l1. The inner comment says "four attempts", but only three calls sit under the recognizer's null check. The recognizer is a gate, not a printing attempt.

This is a comments-only fix. No behaviour changes, so there is nothing new for a test to pin down beyond existing pretty-printing tests still passing. I'll reword the header comment so it states that the rule applies only on recognizer failure. It should list the three attempts in order and say that the first non-null result is what gets wrapped. I'll also change "four" to "three" in the fall-through comment.